The measurement fragments (MeasureFragment and ObjectModeFragment) use placeholder names for the timer that turns the thermometer background back to white after the finger lifts: a second handler and runnable numbered "2", plus a "temp1" local in the temperature formatting. Anyone reading the touch handling or the teardown code has to trace each one to learn what it does. I want these members and locals renamed so that each name says its purpose, with exactly the same behaviour. The aim is to keep the press and reset logic readable and easier to maintain.

Today MeasureFragment holds two Handler/Runnable pairs. The first, handler with mLongPressed, fires the long-press action 1500 ms after ACTION_DOWN. The second, handler2 with runnable2, is posted 1500 ms after ACTION_UP or ACTION_CANCEL. It hops onto the UI thread, sets the thermometer background to Color.WHITE and removes its own callback. ACTION_DOWN cancels both pending runnables before it posts mLongPressed again, and the teardown method drops both as well. ObjectModeFragment has the same structure with the same names. The names "handler2" and "runnable2" say nothing about this. Only the "2" tells them apart from the long-press pair, so readers must open the runnable body to see that it resets the background.

I'm going to rename handler2 to resetHandler and runnable2 to resetBackground. Inside setTemp I'll also rename the local temp1 to strTemp. temp1 is easy to misread as a second temperature value, but it is the formatted display string: "%.1f℃", or "%.1f℉" after the temp * 1.8 + 32.0 conversion. I considered folding the reset onto the existing handler, which would remove the need for a second name entirely. That changes the timing and cancellation semantics, though. ACTION_DOWN currently calls removeCallbacks on each handler separately, and I don't want a readability cleanup to carry a behavioural change. Pure renames keep the delays, the ordering of removeCallbacks and postDelayed, and the null guards in teardown exactly as they are.

Every use has to follow the rename. In MeasureFragment that means the field declarations, the guarded removeCallbacks in teardown, the assignment of the runnable, and the self-removal inside the nested UI-thread runnable. That last one refers to `this`, meaning the inner Runnable, so only the handler name changes there. It also covers the removeCallbacks on ACTION_DOWN and the postDelayed on ACTION_UP/ACTION_CANCEL. In setTemp, strTemp replaces temp1 in both format branches, in the SpannableString constructor, and in both span bounds, strTemp.length() - 2 and strTemp.length(). These are private or package-private members of an anonymous-heavy fragment, so nothing outside should reference them. Still, I should search the project for the old names to be sure. ObjectModeFragment gets the identical field renames so the two fragments stay parallel. Other fragments may follow the same pattern and probably deserve a look.

Edge cases are about not drifting while renaming. The span over the last two characters must still use the renamed string's length, or the "0℃" enlargement would break. The check for temp == 0 or temp >= 100 that hides the number stays untouched. Because resetHandler stays final and initialised at construction, the null check in teardown stays redundant but harmless, and I leave it alone.

For verification, compiling is most of the proof, since a missed reference fails the build. A behaviour test should pin down three things. A short press that ends in ACTION_UP turns the background white again after the reset delay. A new ACTION_DOWN inside that delay cancels the pending reset, so the background stays orange. setTemp still renders 37.0 as "37.0℃", or as "98.6℉" when is_centigrade is false, with the last two characters enlarged.